The offerwall main fragment binding, and several sibling layout bindings in the SDK, reference the view-binding library through the unclear names `a` and `b`. The class implements `a`, and every child lookup goes through `b.a(rootView, id)`. These names probably do not match the public androidx view-binding API, so the classes are hard to read and may not compile against the library as published. The bindings should use the library's public interface and child-lookup helper, with exactly the same inflation and validation behaviour. That keeps them buildable, readable and consistent with standard generated bindings.

Right now `AvtcbLyOfferwallMainFragmentBinding` declares `implements a` and imports `androidx.viewbinding.a` and `androidx.viewbinding.b`. Inside the labelled `missingId` block, it resolves each of its six child views by assigning `id` and calling `b.a(rootView, id)`. If a result is null it breaks out, so `id` is left on the first absent view. The sibling bindings for the feed main fragment and the exchange complete and confirm activities follow the same pattern. It is unclear what `a` and `b` are meant to be. The only sensible reading is the view-binding contract and its find-child helper, and the public library exposes those as `ViewBinding` and `ViewBindings.findChildViewById`.

My plan is to swap the imports, the implemented interface and every lookup call over to those public names, one for one. I don't want to write a local shim class named `b`, and I don't want to drop to `rootView.findViewById` directly. A shim would keep the unclear names alive. Direct calls would move these classes away from the shape every other binding in the project uses. `findChildViewById` is generic over `View`, so in this file the assignments to `AttendanceBoxButtonView`, `Button`, `HeaderBaseView`, `LinearLayout` and `SwipeLockableViewPager` can stay uncast. The exchange bindings keep their explicit casts, which are redundant but harmless, so I leave them alone.

Nothing about the control flow should move. The null checks, the `break missingId` exits, the order of lookups and the ids stay as they are. That includes `avt_cp_omf_base_attendanceBoxButton`, whose mixed snake and camel case has to keep matching the layout exactly. The root is still a `LinearLayout`, and the constructor still receives the same six non-null views. After the edit I still need to grep the rest of the module for any leftover `androidx.viewbinding.a` or `b` references. I also need to confirm the build actually depends on an androidx view-binding artifact new enough to provide `ViewBindings`.

A test should inflate the offerwall layout and bind it, then assert that all six fields are non-null and that `getRoot` returns the inflated `LinearLayout`. A second case should bind against a layout lacking one of the ids, for example the attendance box button. That case should confirm that binding still fails and that the failure names that first missing view, which is probably reported through the resource name of `id`. Repeating both cases for the feed and exchange bindings would pin down that the rename left their behaviour unchanged too.